The history record DAO works against a set of in-house wrapper types and unclear transaction method names instead of the standard Room and RxJava 3 APIs the rest of the database layer is moving to. Its SQL and column names come from `StringDecoder.decode` calls, so nobody can read or check the queries. There is also no way to rename a saved history entry: changing a record's title today means rewriting the whole row. I want this DAO to use the normal Room and RxJava 3 types, with readable SQL, and to support updating a record's title by its id.

Right now the history DAO's adapters extend `InsertionAdapter`, `DeletionOrUpdateAdapter` and `SharedStatement`, and they bind through `SqlStatement`. The query methods return `AsyncResult` built by `DownloadCoordinator.createSingle` over a `BoundQuery`. Transactions run through four methods on the database whose names (`WWwVwvwWWV`, `vwwVVWWwwW`, `WVwVwVVVwV`, `vvvWWwWWwW`) give no hint of what they do. From their placement they are clearly the assert, begin, mark-successful and end steps. Every `createQuery` body, every query string and every column name passed to `getColumnIndexOrThrow` comes from `StringDecoder.decode("", "")`. None of that SQL can be reviewed by reading the class.

The neighbouring DAOs (`LabelDaoImpl`, `BookmarkDaoImpl`, `HomeRecommendDaoImpl`) are moving to `androidx.room`, `androidx.room.rxjava3.RxRoom`, `androidx.sqlite.db.SupportSQLiteStatement` and `io.reactivex.rxjava3.core.Single`, with literal SQL. I want this DAO to match them so the whole layer speaks one vocabulary. That means swapping each wrapper for its Room counterpart one for one and renaming the transaction calls to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It also means writing the statements out plainly:
- an `INSERT OR REPLACE` whose id goes through `nullif(?, 0)`
- a delete by `id`
- the full `UPDATE OR ABORT`
- a `LIKE '%' || ? || '%'` search ordered by `timestamp` DESC
- the full list, also ordered by `timestamp` DESC
- a `LIMIT 1` lookup by exact url
- a bare `DELETE FROM` for clearing

The column names in the cursor mapping become the plain field names.

The missing feature is already half there. The constructor builds a second shared statement but throws it away with the comment "created but not kept". I'll keep it in a field, `updateTitleStatement`, give it `UPDATE ... SET title = ? WHERE id = ?`, and add `updateTitle(long id, String title)`. I could instead load the bean, change it and push it through the full update adapter, but that adapter is also discarded, and a single-column update avoids a read-modify-write race with concurrent inserts. The new method follows the same pattern as `clear`: assert, acquire, bind, begin, execute, mark successful, then end the transaction and release the statement in `finally` so the pooled statement always goes back.

For edge cases, a null title must bind as SQL NULL rather than throw, which mirrors how the url argument is handled in the queries. The id binds as position 2, after the title. `findByUrl` should still throw `EmptyResultSetException` when nothing matches, now the Room rxjava3 type. `findAllByUrl` with a null url binds null, which under `LIKE` matches nothing. That is existing behaviour I'm not changing.

Beyond this class, the `HistoryRecordDao` interface has to declare `Single` return types and the new `updateTitle` method. Callers that subscribe to the old `AsyncResult` probably need their imports and operators adjusted, and I still need to check each one. The build also needs the Room rxjava3 artifact if it isn't already on the classpath.

A test against an in-memory database should pin down a few things:
- Inserting then calling `updateTitle` changes only the title, and `findByUrl` returns the new value.
- A null title round-trips as null.
- `findAllByUrl` matches substrings and returns rows newest first.
- `getAll` is ordered the same way.
- `findByUrl` on an unknown url errors with `EmptyResultSetException`.
- `clear` leaves the table empty.